The generated view-binding class for the search screen builds every view lookup on a helper called `Utils.a`. The name says nothing about what it does, and it probably doesn't match any method on the ButterKnife `butterknife.internal.Utils` class this code depends on. That blocks building against the real library and makes failures hard to read. Each binding should use the library's own lookups for required views. Behaviour should stay the same: the fields are filled, the two clear buttons still call `onViewClicked`, and a missing or wrong-typed view still fails with the field's name.

Right now the `SearchActivity_ViewBinding` constructor assigns `mEtSearch`, `mRvSearchHistory`, `mWebView`, `mRlSearchHistory` and `mAdView` by calling `Utils.a` with the source view, an id, a description string and a class. It gets the two click targets, `iv_clear_text` and `iv_clear_history`, through a three-argument `Utils.a` with the id and a "method 'onViewClicked'" string. It then attaches a `DebouncingOnClickListener` that forwards the view to `target.onViewClicked`. The overloaded, unclear name is the problem. The two call shapes map onto two different library operations: a typed required lookup and an untyped required lookup. They should be called by those names.

I'll use `findRequiredViewAsType` for the five typed fields and `findRequiredView` for the two clickable views. I'm not writing a local wrapper or switching to a plain `findViewById` with casts, because that would drop the descriptive failure the library gives when a required view is missing or has the wrong type. The description strings, ids and classes stay exactly as they are, because the library probably uses the string in its error message. The listener wiring and debouncing stay untouched.

This isn't isolated. The News, Notification, MusicPlayer, OneClickFunction and MoreSetting activity bindings, plus the `SingleChoiceDialog` and `SideMenuItemView` bindings, use the same pattern and get the same rename. `MusicPlayerActivity_ViewBinding` also has to import `com.astuetz.PagerSlidingTabStrip` instead of the in-project widget. Any other generated binding still calling `Utils.a` needs a look. A test should inflate the search layout, bind it, and check that every field is non-null with the right type. It should also check that tapping each clear button reaches `onViewClicked` once under quick repeated taps, and that a layout missing one of the ids fails with a message naming the field.